The live detail bean describes the red and blue fighters with two separate classes that repeat the same seven stat fields and their getters. Only the corner-specific id differs. Keeping both copies in sync is error-prone, and there is no shared type for code that just shows a fighter's record. One definition should hold the common stats, and each corner should add only its own id.

Right now RedPlayerInfoBean and BluePlayerInfoBean are both standalone Serializable classes. Each declares name, guoqi_image, win_times, lose_times, ko_times, win_lv and ko_lv with identical getters, plus its own red_player_id or blue_player_id. The duplication means any new stat has to be added twice. It also means a view that renders either corner can't take one parameter type. I'm pulling the shared fields and getters into a nested PlayerInfoBean that implements Serializable. The two corner classes then extend it and keep only their id field and getter. They inherit Serializable, so the explicit implements clause goes away.

I'm keeping both subclasses instead of collapsing to a single class with a generic id, because the JSON keys really are red_player_id and blue_player_id. The existing getRed_player_id and getBlue_player_id callers stay valid. The fields getRed_player_info and getBlue_player_info probably keep their current types, so callers need no edits. One edge case needs checking: whether the JSON library used for parsing (probably Gson) fills in private fields declared on a superclass. Gson walks the class hierarchy, but if it's something else, that needs a look. A test should parse a sample payload and assert that both corners' names, stats and ids come through. It should also serialize and deserialize a bean to confirm inherited fields survive.